In the audit comment detail screen, loading more replies advances the page counter even when the request fails or comes back not OK. The next load then skips a page, so some replies never show. The page should only move forward once that page has loaded successfully.

Right now loadReplies increments page before calling getReplyList on the CommentViewModel. The callback c checks that the result is non-null and that isStateOK() holds before it uses the data. If the response is null or not OK, the counter has already moved. A retry or the next scroll then requests page+2, and the replies from the failed page are silently lost. The fix is to ask for page + 1 without changing the field, and to commit page += 1 inside the isStateOK branch. I put it there rather than under the getData() != null check, because an OK response with no data still counts as that page having been fetched.

The error path, if the ao callback has one, probably still needs a look to confirm it does not touch page. A test should fail one request, then retry, and assert that the same page number is requested again. It should also assert that the page advances exactly once per OK response.